The profile photo upload and retry code refers to Firebase Storage through unclear short names: a type called g_2 and path-building calls spelled a(...). This makes the upload, retry and delete paths hard to read and check, and it does not match the public Firebase Storage API. The same behaviour should be written against the normal, documented StorageReference types and methods.

ImageUploadTask has two jobs. In one branch it builds the storage path for a user image by chaining a("...") calls on activity.storage, giving uid, "images", "user", then the image name plus uid plus ".jpg", and passes that to uploadBytes. In the retry branch it casts sourceObject to com.google.firebase.storage.g_2. The constructor also takes a g_2. These names are unclear, and the related classes use them too: UploadFailureListener builds ImageUploadTask with its stored reference, AvatarUrlListener, PhotoPickClickListener and ProfileEditActivity's storageRef field all use them. So I'm moving all of them to StorageReference together, with child() for a(), getDownloadUrl() and delete() where the other files call c() and b(). Changing only this file would break the calls from UploadFailureListener.

Nothing in the logic changes. The path segments, the recycle of scaledBitmap, the retry that reads ProfileEditActivity.defaultMode, and the failure post of ProfileUiTask with code 7 all stay as they are. ProfileEditActivity is also being renamed at the same time (NO_FLAGS becomes defaultMode), so the retry branch has to match that. I still need to check that activity.storage itself is declared as a StorageReference. A useful test is one that uploads and then retries after a failure, and checks that the final object path is uid/images/user/<name><uid>.jpg both times.